Our classes use a project-local null-check helper, NullChecks in package o, to guard constructor arguments and callback parameters. That is a second, homegrown way of doing what the Kotlin runtime already provides. In CardStatement and its Item type, and in the other classes that use the helper, the guards should use the Kotlin runtime's own not-null check instead. The goal is one consistent mechanism across the code. Which values are required to be non-null must not change.

CardStatement's constructor guards name and items with NullChecks.checkNotNull and an empty message. Item's constructor guards id, title, subtitle and note the same way. writeToParcel and the creator's createFromParcel guard their Parcel argument too. The guarded values stay exactly as they are. Item's text is not guarded today, and I keep it that way, since the comment there says null strings pass through the parcel.

I switch each call to kotlin.jvm.internal.Intrinsics.checkNotNull with the same empty message. That is the Kotlin runtime's standard check, it takes the same value and message pair, and the Kotlin runtime is already on the classpath. I swap the import of o.NullChecks for Intrinsics. I considered keeping NullChecks as a thin wrapper over Intrinsics, but that keeps the duplicate helper alive, so I call Intrinsics directly. The exception Intrinsics throws probably matches what callers saw before, but I still need to check NullChecks to be sure nothing catches a specific type.

The same swap happens wherever the helper is used. That includes LovDetailsHolder, LovLists, UploadFile, ConversationGroup, the binding inflaters, DismissClickListener, ComposeSetup, InvalidKycForServiceArgs.fromBundle and the continuation lambdas' toString. In NotNullCheck the call is requireNotNull, which becomes checkNotNull. Once no callers remain, NullChecks can probably go, but other callers still need a search first. Tests should pin down three things: a null name or items throws from CardStatement, a null id, title, subtitle or note throws from Item, and a null text is still accepted. An Item should also survive a parcel round trip unchanged.